The swipe callbacks for the group list, channel list and group member list move the in-call pager through a separate `navigation.ViewPagerNavigator` helper, and they read feature flags from `commonUseCase`. We want pager navigation from these swipes to go straight through the in-call pager manager and its user configuration. Swiping should still land on the same screen position and fragment as it does now.

Today `GroupListSwipeCallback` stores a `ViewPagerNavigator` as `vpm` and takes one in its constructor. When it needs to show the group members fragment, it casts `vpm` to `ViewPagerManager` and reads `commonUseCase.isFeatureEnabled(11)` to choose position 1 or 0. It then calls the static `ViewPagerNavigator.setItem`. The channel list and group member callbacks use the same helper. The navigator adds a layer of indirection, and a cast that can fail at runtime if the caller passes anything that is not a manager. I am dropping the navigator here and typing `vpm` as `app.incall.ViewPagerManager`, with the package written out in full. I call its static `swapFragment` with the same position and fragment arguments, and I read the feature flag from `userConfig`. Because the file already imports a different `ViewPagerManager` for the cast, I write the in-call class's name out in full so the two do not clash.

The cast to the imported `ViewPagerManager` stays for now. Whether it still holds once `vpm` is the in-call manager needs a look, because it may now throw or be redundant. Everyone who constructs these callbacks has to pass the in-call manager, so those call sites need updating. A test should check that a swipe with feature 11 on goes to position 1 and with it off goes to 0, and that both land on `GROUP_MEMBERS_FRAGMENT`.